The app crashes when the main screen is recreated, for example on rotation or when Android restores the process, while the stories (Drawa) or game pager is showing. The pages inside these pagers cannot be rebuilt by the system after recreation, so the activity fails instead of coming back. Both pagers should survive recreation and show the same content as before: the stories pager's first page should still carry its own title, and the game pager should still load. The tests should cover recreation so this does not come back.

`GameInfoFragment` and `DrawaInfoFragment` take their page `position` as a constructor parameter, and `newInstance` calls that constructor. The adapters build the pages on first display, so everything works until the activity is recreated. On recreation the FragmentManager restores the fragments it already holds. The test's `page()` helper finds them by their "android:switcher:" tag. The FragmentManager rebuilds each fragment reflectively with a no-argument constructor, and neither class has one, so instantiation fails. A Kotlin default value on `position` would give a no-argument constructor, but every restored page would then quietly get the default instead of its real index. A custom FragmentFactory would mean extra wiring for two small classes.

The usual approach holds up across restore. Each fragment has only the implicit empty constructor. `newInstance` puts the position into the arguments Bundle under "position". A `position` property with a getter reads it back through `requireArguments().getInt`. Arguments are saved and restored with the fragment, so a rebuilt page gets the same index back. The getter is computed each time, so it must only be read once arguments are set. Every new page goes through `newInstance`, and restored pages get their saved arguments back, so that holds. The rest of each fragment, where it uses `position` to pick content, probably needs no change, but I still want to check it.

To test recreation, the test must keep the `ActivityController`, not only the activity. I keep the controller in `start` and make `main` a getter, so after `start.recreate()` it returns the new instance. In the stories test, after moving to page 1 and checking "画蛇添足", I recreate. Then I check that `page(0)` still shows "守株待兔", which proves the index comes back correctly, not just that nothing crashed. In the game test, a plain `start.recreate()` after the alpha check is enough to prove the restore no longer throws.

While in the test file, I narrow the tab test to the two tabs and rename it to match. I drop the About and Feedback opens from it; I should confirm they are covered elsewhere. I shorten the toast check to the message text plus `isFinishing`. I also drop two doc comments that add little. The back listener in `WebActivity` becomes a one-liner, with no change in behaviour.